The main activity no longer fits the shared helpers it relies on, and the app does not build. Login state in the preferences and the passport checkout source in the view model are now read and written as properties, not through call/setter methods. Applying the runtime theme no longer takes the activity as an argument. Converting seconds to hours and minutes is now a plain function rather than an extension on Long. Several flow collectors have new names. The activity should use these shapes so the project builds again, with no change in what users see or how the screen behaves.

Today MainActivity treats login state as a function. It calls prefs.isLoggedIn() in three places. In onCreate it asks for a push token once per creation, in onStart it reloads the user, and in init it sends a logged-out user to onboarding and locks the drawer. It also calls applyRuntimeTheme(this), viewModel.setPassportCheckoutSource(CheckoutSource.MapView) and an extension convertSecondsToHoursAndMinutes on the charging time. It hands its flows to collectors such as UserCollector, OpenDrawerEventCollector and UpdatePassportPopupStatusCollector. The shared code has moved to property-style access and renamed helpers, so these call sites no longer resolve. The other fragments being reworked to the same conventions show this: passportCheckoutSource is assigned directly, handleHttpError is called on a Context, and roundedPrice is a property.

The fix is to adapt each call site to the new shape and to change nothing about control flow. For the login checks I read prefs.isLoggedIn as a property. I am relying on it being a getter that reads the stored value on each access, not a value captured once. onStart has to see a login that happened after onCreate, and init runs again on a new intent, so a cached value would quietly break both. I should check that in the preferences class before I trust it. applyRuntimeTheme() now takes no argument. It stays at the same point, after the drop-in launcher is registered and before the decor and content view are set up. The theme still has to apply before the content view is inflated.

The header's frequent-traveller card sets viewModel.passportCheckoutSource = CheckoutSource.MapView before it navigates to the tariff overview. The order matters because the destination probably reads the source when it opens. For the charging statistics I call convertSecondsToHoursAndMinutes(it.statistics?.totalChargingTime ?: 0L). The missing-value fallback of 0 stays, and the result is still unpacked into hours and minutes text.

The collector renames are mechanical, but I want to keep each one's wiring the same. The user flow still goes to a collector built with this@MainActivity through a plain lifecycleScope.launch, without flowWithLifecycle, so the header keeps updating while the activity is stopped. Every other flow keeps its flowWithLifecycle(lifecycle) wrapper. The passport popup status collector is still passed as an object with no activity reference, as PassportPopupUserCollector. The 3DS authorisation and the two residence popup flows now go to PreAuthPaymentCollector, CityPopupConfirmCollector and CityPopupUpdateCollector. I need to confirm that each renamed class really handles the same flow type and does the same work as the one it replaces, and not just something with a similar name. The city-popup pair is the one I am most likely to swap by mistake.

I could have added thin wrappers that keep the old function names, such as an isLoggedIn() function over the property. That would spread two ways of doing one thing across the codebase, which the other fragments in this rework are clearly moving away from. Where a call site is just a direct use of the new API, matching it directly is cleaner.

The main check is that the project builds. Beyond that, tests should cover four behaviours. A logged-out start navigates to onboarding and locks the drawer. A logged-in start requests the push token exactly once per creation and reloads the user on every start. A null totalChargingTime shows zero hours and zero minutes. Tapping the frequent-traveller card records MapView as the checkout source before navigating.